Calling updatePassword on the authentication manager reports success, but the account never gets the new password. The server receives an empty string in its place. Users who change their password expect the new one to take effect, so the value they pass must reach the server.

Today ATPAuthenticationManager.updatePassword builds the ATPAuthenticationManager$8 operation from the username, callback, last password and account id. It never passes pinOrPassword. When a session exists, the operation calls helper.updatePassword with accountId, lastPassword, a hard-coded empty string and the application id. So the server is told to set the password to "". If the helper returns true, the callback still fires onSuccess, which hides the bug. The fix is to carry pinOrPassword into the operation as a field and send it in place of the empty string. I'm not moving the helper call back into the manager, because the operation already owns the session check and the reload that follows a success. The class comment describing what the operation carries needs updating to match.

I'm leaving the path with no session as it is: nothing is sent and the callback gets an error. The test signs in as alice and changes her password from "secret" to "newer". It waits on the callback, then asserts that the test server's store holds "newer" for alice. That pins down that the new value is actually transmitted, not just that onSuccess is reached.